Several classes keep a one-slot mutable holder for values shared between a caller and a flow, lambda or continuation. They use a project-specific holder class whose name suggests errors, although it also holds snapshots and matched values. Its field is sometimes `value` and sometimes `error`. These holders should use the same standard reference type already used for long and boolean slots, so the code reads consistently.

In `PlaybackStateCollector`, `updateSelection` casts `owner` to `ErrorHolder` and uses it as a "last snapshot" slot. It compares the incoming snapshot by identity, so the same object does nothing and an equal new one goes through. It then writes the new snapshot back and notifies the subscribers of the `PlayerService` held in `state`. Branch `2.toByte()` of emit casts `state` to `ErrorHolder`, stores the first value the `ValuePredicate` accepts, and throws `FlowAbortedException`. The holder is just a generic object reference. Nearby classes already use `Ref.LongRef` and `Ref.BooleanRef`, so I am switching these slots to `Ref.ObjectRef<Any?>` and reading and writing `element`. I am not renaming or reshaping `ErrorHolder`, because that would keep a second holder type alive, and that type already has two field names.

The casts are unchecked. Every place that builds these holders has to change together, or the code fails at runtime with a ClassCastException. That means `DiskStore`, the continuation classes' fields, `ActionDescriptor`, `LifecycleTask`, the insertion classes and probably other files. The identity check and the store-then-abort behaviour must stay the same. A test should check that emitting the same snapshot object twice notifies subscribers once, that an equal but distinct object notifies again, and that branch 2 keeps only the first match and stops the flow.